The object serializer, like its sibling serializers, describes types through a local type-info class rather than the shared runtime type representation that type lookups are meant to go through. It should work with that shared representation instead. Effect objects must still write the same type names and read back into the same classes, so existing saved data keeps loading.

Right now ObjectSerializer takes the object's type from TypeResolver.getTypeOf, writes its toDisplayString name, and on read turns the name back into a type with TypeInfo2.getType. Each branch then compares that type by identity and builds the exact class with its no-argument constructor. The problem is the TypeInfo2 dependency itself. This serializer, GraphicsStateSerializer2, GraphObjectSerializer, ShadingSerializer and ObjectDispatcher all move to the same RuntimeType together, so the types on both sides of every == check come from one representation. I could instead keep TypeInfo2 and convert at the edges, but that adds a mapping layer where identity comparisons could quietly start failing. Replacing the declared types and the static getType call outright is simpler.

The real risk is the stream format. The comment here already warns that the written name drives deserialization. RuntimeType.toDisplayString therefore has to produce the same text as before for every effect class, and RuntimeType.getType has to resolve that text to a type identical to what the branch checks use. I still need to check that TypeResolver.getTypeOf now returns RuntimeType and that the TypeHelper type lookups agree with it. I'll also update the comment that names the lookup method. A test should round-trip each effect class handled here and confirm the exact class comes back. It should also read a stream written before the switch to show the names still match.